The default fallback weapon master id 101322101001 is written out as a literal in many places: equip-result handling, login info, unit weapon info, battle slot building, resource fetching and UI code. Changing it, or even checking it, means hunting down every copy. I want one shared definition that all of these places use.

In EquipWeaponResultNotify, a weaponMasterId of -1 sets wieponId to the literal 101322101001L and puts it in slot WEAPON_A. Any other id goes to slot B. The same literal appears in several other places. PlayerLoginInfoNotify, UnitWeaponInfo and BattleSlotBuilder use it when they build default slots. CharacterResourceFecther and RandomInvitationUserData use it when they fetch weapons. PlayerInformationUtil and DestroyedItemListUI use it too. If these copies drift apart, default weapon behaviour splits in ways that are hard to notice. I am placing the value in DeathlandConstantResources as DEFAULT_WEAPON rather than in a weapon-specific class. That class is the shared home for fixed resources, so every caller can import it without new dependencies between packages.

The value and its long type stay the same, so behaviour should not change. The -1 check and the slot choice stay exactly as they are. Every file that uses the literal gets the replacement, and every one except DestroyedItemListUI also gets the import. A plain search for 101322101001 afterwards should turn up only the constant's definition and the number that appears inside comments. A test should confirm that a -1 master id still gives 101322101001 in WEAPON_A.